The planner screen (screen 7: tab row, selected section and hint panel) is still wired to the older planner view model, state and section composables. The app now keeps the planner's view model, UI state and section screens in the seating package, so this screen needs to render from those instead. Loading and error display, the five tab sections, the hint figures (unseated guests, table, budget, task and done counts, empty notes) and the shared toggle should all behave as they do now. Otherwise the screen and the rest of the planner disagree about which state they use.

Right now `renderChecklistOverview` casts `state` to `PlannerViewModel` and reads a `PlannerState` out of the `j2_2` flow. It uses that state for three things. It picks the spinner or the "Błąd: " error text. It chooses among `PlannerSections.TasksTab`, `BudgetTab`, `GuestsTab`, `TablesTab`, `AgendaTab` and `NotesTab` by the `g()` tab index. Then, on every pass, it derives the hint figures from the guest, table, budget, task and notes fields. It also observes `misiekOpen` on the view model and builds a toggle reference that points at `PlannerViewModel.class`.

The planner's real types now live in `app.seating`: `WeddingViewModel`, `PlannerUiState` and `PlannerScreens`. Because of that, this screen is bound to the wrong classes. The cast to the old view model would not match what the caller passes in, and the old sections would not be driven by the new state. The fix is to retarget every reference here: the imports, the casts, every field read and every section call.

I could keep the old planner types and convert between the two states, but that keeps two parallel models alive and the hints would be computed from a copy. I prefer pointing straight at the seating types, because everything else in the screen already flows through one state object.

The main risk is the field names, because they do not line up one to one. `loading` becomes `isLoading`, `budgetItems` becomes `budget`, `tablesShare` becomes `share`, and `agendaShare` keeps its name. The observed flag on the view model becomes `sharedState` instead of `misiekOpen`. The section entry points are renamed as well: `TaskListSection`, `BudgetSummary`, `guestSummary`, `SeatingPlan`, `agendaContent` and `showTextField`. Their parameter order and `$changed` masks (64, 512, 262144) need to stay as they are. I have to confirm that each new function takes the same arguments in the same order, so that `SeatingPlan` still receives tables, elements, guests, share, floorSize and the holder.

The toggle reference still names `"setMisiekOpen"` with signature `(Z)V`, now against `WeddingViewModel.class`. That method still needs a look on the new class, because the observed flag there is `sharedState`. `WeddingViewModel.ITEMS` also needs to exist as a static list, since each branch reads it.

The hint logic itself does not change. Guests are still filtered by the name check before sizes and missing-field counts are taken. Table guest entries are still matched against `Guest.getId()`. An empty task list still gives a done count of zero without iterating, and at most three hints are shown. Only the source of `guests`, `tables`, `tasks`, `notes` and `budget` moves, and `budget.size()` must return what `budgetItems.size()` used to.

A test should pin down several things. The loading flag shows the spinner, and a non-null error shows "Błąd: " followed by the message. Each tab index from 0 to 4 (and the default) renders the matching seating section with the right lists. The budget count and unseated figures come from the new state. Switching the shared toggle updates `sharedState`.